The gift dialog's categories drift out of step with their tabs. One category is given no tab: the one named by the gift_love string resource. Yet tab positions and the first load are looked up in the full category list. If that hidden category is not last, picking a tab loads the wrong gifts. Each time gifts load, more page-change listeners and stale grids build up on the pager. The recharge screen also gets the text "null" when no pea count is known. Tabs should always load their own category, and repeated loads should not pile up. A missing pea count should pass an empty value.

Right now the class-list callback builds stringList from every category whose name is not R.string.gift_love, and that list drives the tabs. Then it sets mListBeans to the full bean.getList(). The comment says tab positions and the first load both index into mListBeans. So once the hidden category is skipped, tab i can point at a different category. And getGiftdata(mListBeans.get(0).getId()) can load the hidden category itself when it comes first. The fix is to collect the kept ListBean objects in the same loop that fills stringList, and use that list as mListBeans. Tabs and beans then share one index space. I prefer this to adding an offset when tabs are clicked: an offset breaks as soon as the hidden entry moves or more than one entry is skipped.

The second problem is in the method that builds each CustomGrideView. Every grid calls mViewPager.addOnPageChangeListener with a new anonymous listener and never removes any. Each gift load builds its grids again, so listeners keep growing. Every one of them walks grideList to clear the adapters of pages other than mSelectPagerPosition. On top of that, the "200" branch clears mList and imageViewList but not grideList. So old grids from earlier categories stay in the list and get touched by those listeners. I'll clear grideList next to the other two lists. I'll also keep a single pageChangeListener field: remove the old listener before adding a new one. The listener body doesn't depend on the grid that adds it; it just loops over grideList. So one live listener does the same job.

Edge case: if stringList ends up empty, mListBeans.get(0) still throws. The code before this had the same exposure when the full list was empty, so I'll leave it for now and only note it. Is removing a listener that was never added a problem? No. That's why I check for null first, and ViewPager ignores unknown listeners anyway.

The recharge intent built "" + peas, which gives the literal "null" when peas is null. I'll pass peas as it is, or an empty string when it's null. AlieRechargeActivity probably reads it as a string extra. That still needs a look to be sure that an empty string is handled better than "null".

Tests should cover a class list where the gift_love entry is first or in the middle. Each tab should then request the id of its own category, and the first load should use the first category that has a tab. A test should also load gifts several times and check that the pager holds one page-change listener and that grideList only holds the current grids. A last check: with peas null, the recharge intent should carry an empty string and not "null".